Delivery in the driver app has device-level test coverage only for the happy path, where a correct code marks the shipment delivered. Nothing checks what happens when the driver types the wrong delivery code. The app should refuse the delivery, give the reason "رمز التسليم غير صحيح", and leave the shipment out for delivery. That behaviour should be pinned so a regression cannot slip in unnoticed.

The existing route delivery test walks through the proof form and checks that the shipment becomes "delivered" with the recipient recorded in its proof. I want a sibling case for shipment TV100003 (S-3). It opens the shipment from the routes screen, taps "تسليم الشحنة", fills the recipient name, a deliberately wrong code "1111" and the no-GPS reason, then taps "تأكيد التسليم". Each field is set by finding the node that exposes a SetText action and whose semantics config mentions the field label. That matches the label-driven approach the rest of the suite uses, so I don't need to add test tags to the form.

The refusal is asynchronous, so I settle until getDriverData() has a first attention entry. Then I assert that the reason is exactly "رمز التسليم غير صحيح" and that S-3's status is still "out". The second assertion matters most, because it proves nothing was committed locally. The backing fake server probably validates the code, and I still need to confirm that "1111" really is wrong for S-3 there.